The ads wiring builds the banner adapter collections for the main and precache managers with plain `setOf`. Nearby config code is to use the shared helpers in `uw` as well. The banner wiring should use the shared helper too, keeping the same adapters and a separate collection per manager.

Right now both `BannerDalvaVelManager` instances get their adapters from separate `setOf` calls with the same arguments: `bannerProviderFactory`, `adMobAdapterImpl`, `bidMachineAdapterImpl` and the rest. The main manager logs through `DalvaVelLogger` under `AdUnitType.BANNER`. The precache manager gets a `SilentDalvaVelLogger`. Other files are to use `uw.k_2` for shared work, such as `k_2.H` for JSON object lookups. So I'll import `uw.k_2` and build both collections with `k_2.y`, so this wiring follows the same convention. The name `k_2.y` doesn't say much, so I need to confirm what it returns.

The manager constructor still has to accept the result, so `k_2.y` must give a set-typed value the constructor takes. I also want it to keep `setOf`'s behaviour: adapters that compare equal collapse into one entry, and iteration order stays as before. I still need to check that. Each manager must still get its own collection rather than a shared one, so I'll make two separate calls. I'll also update the comment above the precache manager so it names the new call instead of `setOf`. A test should check that both managers receive the same adapter elements, in two distinct collection objects, and that duplicates collapse as they did before.